The splash screen's test leaves most of its choices unchecked. For the language, it confirms that the code "en" is saved, but not that the spinner's selected row shows the name "English" with a flag image. For the theme, it clicks only the orange button. The green, black and default buttons could save the wrong theme, or show no image, and the test would still pass. The test should exercise every preset theme button and confirm what the user actually sees, so that breakage in these controls gets caught.

Right now the splash test selects the first language and checks only that AppPreferences stores "en". It then clicks orangeThemeButton once and asserts that the saved theme color is AppConstants.themeOrange. The custom theme button and the two onColorSelected calls are already covered. What is missing is the rendered language row and the other three preset buttons. A mix-up in wiring, such as the green button saving the black constant, would pass unnoticed.

For the language row, I can read the spinner's getSelectedView. I then look up textViewLanguageName to compare its text with "English", and imageViewFlag to check that it has a drawable. That tests the adapter's real row, which is the part a user looks at. For the themes, I would rather not write four nearly identical click-and-assert blocks. A small private static pairing of an ImageButton with the theme string it should save lets me loop over orange, green, black and default. Each pass clicks the button, checks the saved theme against the expected constant, and checks that the button has a drawable. A Map would also work, but it does not keep order cleanly and it reads less plainly than a tiny holder class.

Order matters here. Each click overwrites the previous preference, so each assertion has to come right after its own click rather than at the end. Default goes last, so the test finishes on the default theme, with the custom-color part following as before. No production code needs to change for this. The new lines name the fields greenThemeButton, blackThemeButton and defaultThemeButton, the view ids textViewLanguageName and imageViewFlag, and the constants themeGreen, themeBlack and themeDefault. I still need to confirm that each of these exists and is reachable from the test.